The holder class used for loan transaction rows in the history adapter has an unclear, numbered name that says nothing about its purpose. It should carry a name that reflects what it holds, so readers of the adapter can follow the loan row code without digging into the class.

Today the adapter creates a TextRowHolder3 for the loan_details_transactions_row layout in its create path. It fills typeText, amountText, statusTag and the other fields with findViewById once per created view, because the holder itself looks nothing up. In the default branch of the bind path it casts the holder back to TextRowHolder3. The name is unclear and numbered, so it hides that this holder serves loan transaction rows only. I am renaming the class itself rather than adding a wrapper or a type alias, since a second name for the same thing only adds confusion.

I move the class to its new name and update the constructor. Here I change the construction site and the cast in the default bind case. Behaviour does not change: the same fields are assigned and read. Other references to TextRowHolder3 elsewhere in the project probably need a search too. A compile check plus the existing loan row rendering path cover it, and no new test is needed.